Opening the app from a deep link whose id, tabID/tabid or recid query value is not a valid integer currently crashes the splash screen with an uncaught number-format error. A malformed or hand-edited link should not take the app down. Such links should be treated as unusable: the error gets logged and the app carries on without a deep-link target.

The method that builds a DeepLinkEntity reads the id, tabID, tabid and recid query parameters. For each one that is non-null it calls Integer.parseInt, and it subtracts one from the tab values to turn the link's 1-based tab into the entity's 0-based TabID. Null is already handled. A present but non-numeric value is not: an empty string, letters, or something too large for an int makes parseInt throw NumberFormatException. Nothing inside this method catches it, so the link text alone can probably crash startup.

I'll put all four parses in one try block and catch NumberFormatException. In the catch I log through MISACommon.handleException and return null, so a partly filled entity never reaches the rest of the app. Null is a reasonable result here because the method likely already returns null when there is no link. I still need to check that every caller handles a null return, not only the no-link case. I'm keeping the existing order, so lowercase tabid still overrides tabID when both keys are present. Tests should cover valid values, including the tab offset, each field given a non-numeric value and returning null, and absent parameters leaving the defaults as they are.